The network threads and screens talk through bare numeric message codes such as 0, -1 and -2, retyped in each file. This makes handlers hard to read and lets senders and receivers drift apart. Every sender and handler should use one shared, named set of codes.

ThreadSearchAddress posts the XML from Connector.getData to "/direcciones/search" to its handler. On success it sends what = 0 with the XML. If the response body is the string "500", it sends -2 with a null obj. On an exception it sends -1 with a null obj. The message is sent from finally, so the handler always gets exactly one. ThreadConexion, ThreadConexionGET, ThreadDireccionGPS and ThreadGPS repeat the same literals, and handlers such as SearchingCabFragment compare against them. The values are not tied together anywhere, and a value like 8 probably means different things in different places.

I will switch this thread to the shared constants in com.fenroLix.Utils.Tags: SERVER_ERROR, CONEXION_CORRECTA and CONEXION_ERROR. I am not creating a local copy, because every sender and receiver has to agree on one source. For this to be a pure rename, those constants must keep the exact values -2, 0 and -1, which I still need to confirm in Tags. Handlers outside these files that compare raw numbers need a look too. A test should check that the success, "500" and exception paths each produce the matching Tags value, still exactly once.